On the visitor details screen, tapping the company-name row and the message row does nothing, even though they look tappable like the edit and phone rows. Separately, an RxJava subscription started from one of the dialog flows is not cancelled when the screen closes, so it can still fire against a destroyed activity. Both rows should respond to taps, and pending work should stop when the activity is destroyed.

Today the setup code registers the activity as click listener for viewEdit, viewPhone and btnSure, but the viewCopeName and viewMessage views in the layout get no listener, so taps on them are dropped. They have no bound fields, so I will look them up with findViewById and set the listener on them the same way. I still need to check that onClick has cases for R.id.viewCopeName and R.id.viewMessage. If it doesn't, I have to add them there, or the new listeners will do nothing.

The other issue is the chain around line 455. Its doOnSubscribe consumer has an empty body, so the Disposable is thrown away. Nothing cancels the chain when the screen goes away, and since it observes on the main thread it can touch views after onDestroy. I will keep a CompositeDisposable field, add the disposable to it in that consumer, and call clear() in a new onDestroy override before super.onDestroy(). I use clear() rather than dispose() because clear still lets later additions work. Tying the subscription to the presenter would also work, but this flow lives in the activity, so a local container is simpler. It should be checked that BaseActivity does not already have an onDestroy that conflicts. A test should confirm that both rows react to taps and that destroying the activity while the chain is pending stops its callbacks.